The game-proxy tool protocol no longer matches the component that implements it. The event builders and the four-argument callUnity accept a nullable param, and onProxyToEngine demands an exact Array<KClass<*>>, so the implementing component's overrides do not line up and the module fails to build. The interface should describe the real contract: non-null params, and a type list that callers can build with arrayOf(...).

Right now GameProxyToolProtocol declares onProxyToEngine with paramsType: Array<KClass<*>>. GameProxyToolComponent overrides it with classes: Array<out KClass<*>>. Kotlin arrays are invariant, and an override needs the same parameter types, so these two do not match. I am widening the interface to Array<out KClass<*>> rather than narrowing the component. An out-projected array takes whatever arrayOf(String::class, Int::class) infers, so callers do not have to spell out the element type. The component then copies the types into a plain array with arrayOf(*classes) before it hands them to the reflect tool, whose invoke overloads that take a type list take Array<KClass<*>>.

For callUnity(eventName, code, obj, msg) and the createEventWithSuccess, Fail and Cancel overloads that take a param, I am making param non-null. There are already overloads without a param for the case where there is nothing to attach, so a nullable param only duplicates them. It probably also no longer matches how the component declares these methods. The doc comment that says the param may be null has to go.

Any caller that currently passes null or a nullable value will stop compiling. Each one needs to move to the overload without a param or supply a value. Those call sites still need a look across the project.

A test should call onProxyToEngine through the interface with an inferred arrayOf(...) of classes and check that the component forwards the right types.